The in-stock approval screen for vehicles is hard to read and maintain. It extends a framework base activity and overrides lifecycle hooks, and almost every name involved is meaningless: the base class, the layout and data hooks, the loading hooks, the message hook, the presenter field, the status-bar builder calls and the toast helpers. The screen should use the framework's readable API instead: BaseActivity, initView, initData, showLoading, hideLoading, showMessage, setupActivityComponent and mPresenter. Its behaviour must stay exactly the same, and the sibling after-sale activities should follow the same naming.

Today the in-stock auth activity extends `b_2<VehicleInstockAuthPresenter>`. It returns its layout from `a(Bundle)` and wires Dagger in `a(com.jess.arms.b.a.a_2)`. It sets up adapters and fires requests in `b(Bundle)`, shows and hides the loading dialog in `c_()` and `f_()`, and reports messages in `a_(String)`. It calls the presenter through a field named `e_3`. The status bar is styled with `ImmersionBar.with(this).c(true).a(R.color.white).b(true).c(R.color.black).b()` and torn down with `.c()` in onDestroy. Toasts go through `com.jess.arms.d.a_2.a`, and the null check goes through `g.a`. The names are unclear and overloaded: `a` is both the layout hook and the component hook, and `c` on the bar builder means two different things depending on its argument. Nobody reading this can tell what runs when.

The fix is to speak the framework's real vocabulary: `BaseActivity`, `initView`, `initData`, `setupActivityComponent` taking `com.jess.arms.di.component.AppComponent`, `showLoading`, `hideLoading`, `showMessage` and `mPresenter`. Utility calls become `ArmsUtils.makeText`, `ArmsUtils.snackbarText` and `Preconditions.checkNotNull`. I can't just rename locally or add thin wrappers with readable names. These are overrides of the base class and the view contract, so they must match whatever that base exposes. The sibling activities (prepare auth, ransom fee, feedback) are being moved to the same names at the same time, which probably means the base and utility classes now carry these names. Keeping the old names here would then fail to compile or silently stop being called.

The ImmersionBar chain needs a careful positional mapping, because the same letter means different things. `c(true)` is fitsSystemWindows, `a(color)` is statusBarColor, `b(true)` is statusBarDarkFont, `c(color)` is navigationBarColor, and the trailing `b()` is init. The bare `c()` in onDestroy is destroy. The ransom screen's extra `d(true)` maps to keyboardEnable, and this screen never set it, so it must not gain it. The chain also has to stay inside `initView`, before the layout id is returned, so the bar is styled before the content view exists, as the comment there says.

Behaviour should otherwise be identical. `initData` still builds both adapters before any request goes out, using `mPresenter.getAttachList()`. It still parses `vehicleId` with `Integer.parseInt`, which throws NumberFormatException on a non-numeric extra, just as before. The submit path still calls `Integer.parseInt(vehicleId)` before `mPresenter.submitAuth`. `showMessage` keeps its null check followed by a snackbar. `onSubmitSuccess` still toasts "审批成功", opens VehicleAfterSaleSearchActivity and finishes. The loading dialog is still created once and reused, and `hideLoading` is still a no-op when the dialog was never created.

Alongside this, the comments inside `showLoading` and `hideLoading` still refer to `f_`. They need a look so they name `hideLoading` instead. The Dagger component's `initialize` has to accept the readable `AppComponent` type. The other activities in this group need the same treatment, and any remaining users of the old names elsewhere in the project still need checking.

For testing, the important thing is that nothing observable moves. The project must compile with every override matching the base class. Launching the screen with numeric `applyId` and `vehicleId` extras should show a white status bar with dark font and a black navigation bar. The loading dialog should appear during the detail and attachment requests and be dismissed afterwards. A successful approval should toast, navigate to the search screen and close this one. A message from the presenter should surface as a snackbar. Leaving the screen should release the ImmersionBar state without errors.